The detector-adding flow reads the sensor model and device type from the add-device singleton through separate per-field getters. Other screens in the add flow, such as the guide step, unpair step and offline tip, are moving to one shared device-info object. The gate-select presenter still uses the old accessors. Its model and type can then disagree with what earlier steps recorded, and the supported-model checks and the pairing request would work from stale or missing data. The gate-select step should read the same shared device info as the rest of the flow.

In the gate-select presenter there are three places that read state from the add-device singleton. Two of them build the supported sensor types list and reduce the model string to the first known constant it contains. The third builds the pairing request. It takes operate from the device type and picks the func, type and model triple from the sensor model, falling back to Defence, PassiveInfrared and ARD1233-W2. All three call AddDeviceModel.getInstance() and then getSensorModel() or getDeviceType().

The sibling presenters now read through AddDeviceModel.getSharedDeviceInfo(). Step 1 and the unpair step already call getDeviceType() and getAboutGateDevice() on it. If this step stays on the old getters, it may read values the earlier steps no longer write. I replace only those reads. The ordered contains chain and the defaults stay untouched, so which branch wins stays the same for a given model string. I don't add a local cache or a second lookup path. Using the same accessor everywhere is the point.

One edge case: detectorModel.contains is called without a null check. A null from getDeviceModel() would still throw, as the old getter would have. Whether the shared info is always filled by this step still needs a look. A test should store a model containing ard323Model in the shared info and check two things. The gate list should resolve to that constant, and the pair call should send Magnetomer, DoorMagnetism and the stored device type as operate. An unmatched model should give the default triple.